The news screen's success state checks for an empty list twice: once to show the "no news in this category" message and again to decide on the "load more" button, with the item loop in between. That split is easy to misread and easy to break. I want one clear branch for empty and one for non-empty, with the screen looking exactly the same.

In the NewsUiState.Success branch, the code adds the no_news_in_category text when state.items is empty. It then loops over state.items unconditionally, adding a title, a category and pubDate line, the excerpt, and a more_info button that opens item.link. After the loop, a separate isNotEmpty check adds the load_more button, disabled while isLoadingMore. The behaviour is correct, because the loop does nothing on an empty list. But the two mirrored conditions carry one decision, and someone editing one of them could drift away from the other.

I'll fold this into a single if/else. The empty branch shows only the message. The else branch renders the items and then the load_more button with the same isEnabled rule. I'm not pulling the rendering into helpers, since it is short. The output for empty and non-empty lists stays the same. While I'm here, the view model test creates a PagePortal and never shuts it down, so I'll keep a reference and stop its server at the end. That way the test doesn't leave a server running.